The lesson detail item's "finish lesson" behaviour is buried as one numbered case inside a generic multi-purpose runnable, alongside unrelated future-forwarding work. It is hard to find, and it depends on unclear helper names for the status icon and colour lookup. The lesson detail list is being rebuilt around a proper adapter and view holder. Marking a lesson finished should live with that feature, so the lesson detail code can be read and maintained on its own.

Right now `TaskRunnable.run` switches on `kind`. Case 0 casts its receiver to `LessonDetailViewHolder`, its first argument to `Lesson` and its second to `Context`. It restores the finish check mark and text, hides the progress spinner, and rebinds the finish button with a copy where `lesson_seen = true`. It updates `statusIcon` through `com.bumptech.glide.c_2.K(copy2, false)` and shows a short snackbar whose colours come from `K1.h_2.getColor`. Finally it calls `markLessonSeen()` on the fragment, with everything after the argument casts wrapped in a swallow-all try. Case 1 and the others handle futures and have nothing to do with lessons. The rebuilt `LessonDetailAdapter` now posts a dedicated runnable from the finish button click, so case 0 here has no remaining caller and should go. The other kinds stay untouched.

I'm moving the body rather than rewriting it. The behaviour carries over, with the same resource ids, the same visibility values and the same exception swallowing. The icon lookup becomes `lessonStatusIcon`, which the adapter also uses in `onBindViewHolder`, and colours resolve through `ContextCompat`. I could have kept case 0 and pointed the adapter at `TaskRunnable`, but that keeps the feature coupled to an unrelated dispatcher. I still need to check whether any other call site constructs `TaskRunnable` with kind 0, since it would then silently do nothing. A test should click finish and check three things: the spinner hides, the check mark and text reappear, and the fragment's `markLessonSeen` is called once.